This factory builds ASN.1 sequences and sets on unclearly named asn1 PKI_* types, reaching into a raw internal field of the element vector. It should use the standard Bouncy Castle DER types instead, so callers get well-known, maintainable types with unchanged empty and non-empty behaviour.

Today parserFor and readerFor take a PKI_abcefd element vector and check its public list field a for size. If the vector is non-empty, they build a new PKI_adbecf sequence or a PKI_adbfce set. If it is empty, they return one shared static instance. The set constructor gets a hard-coded false, and the flag argument is never used. Related provider and factory classes are moving to org.bouncycastle.asn1, so this class should follow. ASN1EncodableVector, DERSequence and DERSet map directly onto what is here now. The size check becomes elements.size() rather than a field reach-in.

One thing still needs a look. DERSet built from a vector may order its elements for DER encoding, and I cannot tell from here what the old false argument controlled. That could change the encoded bytes of readerFor's result. Tests should check three things: empty input returns the same shared DERSequence or DERSet each time, non-empty input gives a new object holding the given elements, and set encoding matches what callers expect.